When a screen is added on top of the orders flow, for example the return-reason step opened from an order's details, the navigator sometimes hides the wrong fragment. It can hide a page of the orders pager that shares the fragment manager, and the order details stay visible underneath with their "Return item" row still showing. The screen that is actually shown in the navigation container should be the one hidden, so the new step fully covers it.

In the AddScreen branch, before it adds the new fragment, the navigator hides `fm.fragments.find { it.isVisible }`. That is the first visible fragment in list order. A pager's pages live in the same fragment manager, so when one of them comes first in the list it gets hidden instead of the screen in the container. In the return flow that means the order details stay visible under the reasons step. I want to keep this branch's forward `find`, which relies on popping the entry to reverse the hide. I will narrow the match to fragments whose `id == containerId`, so only the container's current screen counts and pager pages are skipped.

The other place, around line 208, already searches in reverse for the topmost visible fragment. I will only update its comment so it matches the new AddScreen behaviour. Its own condition still needs a look. The test should pin down that after tapping "Return item" no `OrderDetailsFragment` is visible and "Return item" no longer appears among the shown texts.